HomeActivity has several spots where an object is built, put into a local variable with a generic name like timerTask or adapter, copied into a field, and only then scheduled or attached. These throwaway locals add noise and make it harder to see which field is actually scheduled. The same pattern shows up in other activities, such as the listener setup in GridActivity. The aim is to tidy this code so each task, adapter or listener is created and used directly, with no change in behavior: same delays, same periods, same fields holding the same tasks.

HomeActivity creates its timer tasks in three steps. For the rate dialog it builds a RateDialogTimerTask into a local TimerTask, assigns it to adTimerTask, and passes the local to _timer.schedule with 15000 ms. The loading-hide, history-refresh and pending-list-refresh tasks do the same with LoadingHideTimerTask, AdapterRefreshTask and RadioListRefreshTask, stored in loadingHideTask, historyTimerTask and pendingTimerTask. setupViewPager puts a SectionPagerAdapter in a local just to pass it to setAdapter, and the interstitial setup does the same with InterstitialAdListener before setListener. Nothing is broken. The locals just hide which field is the one being scheduled.

For the timer tasks I'll assign the new task to the field and pass the field to schedule or scheduleAtFixedRate. I could have passed the new object straight to schedule and set the field afterward, but scheduling through the field keeps one obvious source for the task, and the field still holds the exact instance that was scheduled. That matters if other code cancels these tasks through the field, which it probably does. For the adapter and the ad listener no field is involved, so constructing them inline in the setAdapter and setListener calls is simplest. The delays stay as they are: 15000 ms for the rate dialog, 1500 ms initial delay with a 250 ms period for loading-hide, and 1000 ms for the history and pending refreshes. The surrounding prefs conditions and the order of calls around each spot stay the same.

The edge case to keep in mind is thread visibility. The fields are written before the task is handed to the timer, as they were before, so any code that reads the field while the task runs sees the same value it would have seen. Once these locals are gone, the TimerTask, InterstitialAdListener and SectionPagerAdapter imports may no longer be needed in HomeActivity. TimerTask is probably still used as the field type, so each one still needs a check. The same cleanup belongs in GridActivity, where GridAdListener can be passed inline. There I'll also rename the ScaleAnimation in _Button from fadeOutAnimation to pressAnimation, since it scales from 0.98 to 1.0 and does not fade.

This is purely structural, so a test should pin down that behavior is unchanged. After onCreate the timer fields are non-null and refer to the scheduled tasks, the view pager has a SectionPagerAdapter and starts at item 0, and the interstitial has a listener attached. Checking that cancelling through adTimerTask or loadingHideTask still stops the scheduled work would confirm the field and the scheduled instance are the same object.